The popup host view is hard to read and maintain. Its base class, the helpers that copy the host view's owners, the type of its content state, its restart-scope hookup and the parameter type of setContentWithParent all use short, unclear names. Nobody can tell at a glance what the class extends or what it passes along. I want the class written against the public AndroidX and Compose APIs it actually uses, with the same behaviour. Popups must still find the host's lifecycle, ViewModel store and saved-state owners, keep their per-uuid tag, and recompose as before.

Right now PopupLayout extends U0.b_2 and copies three owners in its init block through c0_2.l/c0_2.d, c0_2.m/c0_2.e and u0_2.P/u0_2.C. Going by the comment, and by the fact that this class composes content, these are probably the view-tree lifecycle, ViewModel-store and saved-state-registry owner setters and finders, and the base is probably AbstractComposeView. contentState is typed as j0_2 but built with mutableStateOf, and the content getter casts its value to a composable function. After endRestartGroup, Content registers its restart by assigning scope.d. setContentWithParent takes an i0.u_2 and passes it to setParentCompositionContext, so that parameter is a CompositionContext.

I'll use the named APIs directly. The owner copies become setViewTreeLifecycleOwner(composeView.findViewTreeLifecycleOwner()) and the matching ViewModelStore and SavedStateRegistry calls, called on this. The restart hookup becomes scope.updateScope(SwitchLambda(this, changed, 0)) instead of a field write, because updateScope is the public way to register a restart lambda. I'll type contentState as MutableState<Any?> rather than narrowing it to a function type. It is still seeded with C4.b_2.a, whose type I can't pin down from here, and the getter already casts. That matches how ShowcaseStateLambda now declares its state. Other references, such as C4.b_2.a and the tag id 2131296498, stay as they are, because renaming them isn't needed for this cleanup.

The order in setContentWithParent has to stay as it is: the parent context is set before contentSet flips, since composition starts on attach only once contentSet is true. The tag must still embed the uuid so every popup stays distinct. The neighbouring lambdas are moving to named APIs too, for example skipping and skipToGroupEnd, Dialog with DialogProperties, and DrawScope.drawCircle. So this file should match that style, and I need to make sure SwitchLambda still fits the type updateScope expects.

A test should open a popup and check three things. Content inside it must resolve the host's lifecycle, ViewModel-store and saved-state owners. Two popups must get different "Popup:<uuid>" tags. Changing contentState must recompose Content through the registered restart scope.